Two tests in the APK download manager test class each build a download request by hand: sign code, package name, app name, URL, total size. Each then marks the file as a valid package, adds the download, looks up the task and waits for it to end. The blocks are nearly identical and differ only in the sign, the name and the server base URL. That makes the tests longer than they need to be, and the next test will likely copy the block again. The wanted outcome is for that shared setup to live in one place, with both tests keeping their current assertions and behaviour.

Both tests fill a DownloadInfo the same way. The sign code is "sign-1" or "sign-2". The package name is "com.example." followed by a short name ("app" or "again"). The app name is that same short name. The URL is a base followed by the name plus ".apk". The total size is apk.length. Each test then calls acceptAsPackage with the file name, calls manager.addDownload, fetches the task with manager.getTask using the package name, and calls awaitEnd. In the first test the base is server.url(). In the second it is a loopback URL built from the ranged server's port, ending in a slash. Every other step matches.

The simplest fix is a private helper that takes the manager, the sign, the short name and the base URL, and returns the finished task. I pass the manager in rather than fetching the singleton inside the helper, because each test already holds its own reference, and it keeps the helper's dependencies visible. I also pass the sign separately instead of deriving it from the name, because the existing values do not follow the names, and keeping them unchanged keeps the tests' behaviour identical. The helper uses info.packageName for the getTask lookup, so the lookup and the request cannot drift apart. awaitEnd throws InterruptedException, so the helper declares it as well. The calling test methods probably already declare it, but that is worth confirming.

One detail to watch is the URL form. The helper appends the name plus ".apk" to the base, so the second test has to pass its base with a trailing slash. The first test relies on server.url() already ending in a slash, as the old concatenation did. The observer registration, the assertions on states, the served count and the file contents stay where they are, and the second test's finally block still runs around the helper call.

No production code changes. The existing assertions cover what needs covering: the SUCCEEDED state, PREPARING as the first state, the presence of LOADING, two serves from the ranged server, and file bytes equal to apk. If they still pass, the refactor has preserved the behaviour.